The view binding classes look up their child view IDs through `R.ResourceIds` rather than the standard `R.id` class. That is inconsistent with normal Android resource access. These bindings should resolve view IDs through `R.id` so they match the conventional generated resource class.

Right now the binding for the team department visibility item builds its `missingId` block by assigning `R.ResourceIds.switcher`, then `R.ResourceIds.tv_tip`, then `R.ResourceIds.tv_title` to `id`. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first view that comes back null. The nested `ResourceIds` holder is not the usual place for view IDs; `R.id` is. Many other bindings share the same pattern, and one of them imports `R.ResourceIds` directly, so that import has to go too.

The fix is to reference `R.id` in place of the nested holder, and nothing else. The lookup order, the null checks and the labeled break all stay the same. That keeps which view is reported missing unchanged, and the comments depend on that order. Every other binding that uses `ResourceIds` probably needs the same edit. Once that's done I should check whether anything still references `ResourceIds`. A test should inflate each binding and confirm it binds. It should also confirm that a layout missing a view still names the first missing ID in the exception.